The guest coupon-lookup test in HistoryJobsTest stops once the coupon "H104" shows on the detail screen. Nothing checks that a guest, who has no login, can print that coupon. Guests do print coupons they look up, so the test should cover printing through to the finished-printing confirmation.

Today guestNeedsThePinToLookUpACoupon starts main with a null user and opens the search-coupon screen from the drawer. It enters "H104", supplies the PIN, and waits on CouponDetailFragment until coupon_layout reads "H104". The print path for a guest is never exercised. A guest session differs from a logged-in one, so printing could fail there without any test noticing.

I'll extend this same test rather than write a separate one, because it already gets a guest to the found coupon. Printing needs a printer chosen, so I select "MPT-II" through the Printers helper before navigating. That keeps the setup ahead of the flow instead of interrupting the detail screen. Once the detail screen is up, I click action_print on the activity's menu with shadowOf(main).clickMenuItem. Then I assert through Printers.answered that the detail screen reports finished_printing_msg. The test should pin down that menu-driven printing reaches completion for a guest. It should not look at what actually gets printed.